The MIDlet's field holding the MenuCanvas instance is named highScoreCanvas. That canvas is the whole front end: main menu, pause and loading screens, event selection and the game-over prompts, not only the high-score table. Every place that switches the display back to it, or reads its names, scores and eventOptions, uses a name that suggests a single score screen. Readers who see setCurrent(highScoreCanvas) from a pause or loading path can be misled about where control goes. The field should carry a name that matches what the object is and does. Behaviour must not change.

Right now the main MIDlet class declares the canvas field as highScoreCanvas, typed MenuCanvas. startApp builds it and sets it full screen. It fills its names and scores arrays by parsing the stored score record, splitting on the separators @ / * ~ ^ ( ) ! # % & and an optional $. Without the $, the sixth score runs to the end of the record. With it, everything after the $ goes into savedRecord. startApp then rebuilds its items and makes it the current display. destroyApp nulls the field. Other classes also reach this canvas through the MIDlet. SubmitForm and ScoreSubmitter set it current after submitting or cancelling. MenuCanvas sets itself current through the MIDlet in many state transitions. GameScreen releases its images and reads eventOptions from it.

The problem is only the name. The type is already MenuCanvas, and the canvas draws loading screens, pause handling, menus and score prompts. Calling it highScoreCanvas makes code like the GameScreen star-key path, which sets state 15 and switches to it, read as if it jumped to a score table. So I'm renaming the field to menuCanvas, to match its type.

There are other options. I could leave the field and add a comment, or rename the class to match the field. A comment doesn't fix the many call sites that read wrong. Renaming the class would go the wrong way, because the class name is the accurate one. Wrapping access in a getter would be new API for no gain. A straight rename of the field keeps it package-visible, so the existing direct accesses from SubmitForm, ScoreSubmitter, GameScreen and MenuCanvas only change their spelling.

Since the field is used across classes, every reference has to move together or the build breaks. That means SubmitForm's commandAction and saveScore, ScoreSubmitter's submit path, GameScreen's loadImages, its stage banner and scorecard text and its key handling, and all the MenuCanvas setCurrent calls. Further files probably touch it too, and I'll search the project for any remaining highScoreCanvas before building. I'll keep comments that mention the "high score canvas" as a navigation target in step, such as the cancel comment in SubmitForm.

The rename must not change any logic. I'll leave the parsing order, the separator characters, the handling of $ versus no $, the order of constructing SubmitForm, MenuCanvas and GameScreen, and the timer scheduling alone. SubmitForm's insertion loop over the first five slots and the record it builds also stay as they are.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A useful regression test starts the app with a stored record in both forms, with and without a $ suffix. It should confirm that the first screen is the menu canvas, and that names, scores and savedRecord are filled as before. Submitting and cancelling the form should both return to that same canvas instance with state 2. A game started and paused with the star key should also show it.